In TORPanel, the placeholder constant shown when the panel is cleared is named `stars` in lower case, unlike the usual upper-case style for static final constants. It should follow the constant naming convention so the code reads consistently and style checks stop flagging it.

TORPanel declares `protected static final String stars = new String("*****")`. clearPanel() uses it to reset defaultTORValue before it hides the button, the button label and the states panel. The only problem is the name: a static final constant in lower case breaks the usual Java convention, and that probably trips style checks. I will rename it to STARS and keep its value the same. I also leave the `new String(...)` wrapper alone, because the goal is just the naming fix and not a wider cleanup.

The field is protected, so subclasses or other classes in the same package may refer to `stars`. I need to search the project for every use and update them all, or the build will break. Even so, only TORPanel changes. There is no change in behaviour, so a test only needs to check that clearing the panel still sets the default value to five asterisks.